The artists screen is bound through classes called SongListBinding2 and AlbumListBindingImpl, even though it holds an artist grid backed by the artist view model. The names mislead anyone reading or testing the code. The binding for the artist layout should carry artist names everywhere it is used.

Today ArtistsFragment keeps a lateinit binding typed as SongListBinding2. That abstract base holds a RecyclerView and an ArtistViewModel. The layout mapper builds an AlbumListBindingImpl for the "layout/fragment_artist_0" tag, and the inflation test expects that same class for fragment_artist. Nothing about this is really about songs or albums. The "2" suffix and the Album prefix read as leftovers. Someone searching for the artist binding will not find it under those names.

I want a pure rename: SongListBinding2 becomes ArtistListBinding and AlbumListBindingImpl becomes ArtistListBindingImpl. Behaviour stays the same, including the three mapped views and the single observed slot. The impl's comments still talk about albums, which probably needs a follow-up look. Everything that refers to these classes has to move together: the fragment's import and field type, the mapper's import and case 13, and the name the inflation test expects. I should also search for any other users of the old names. The test should pin down that inflating fragment_artist yields ArtistListBindingImpl.